The work order list screen still reads and clears the selected work order through explicit get/set method calls on the shared work order view model. The rest of the app is moving to plain Kotlin property access, so these call sites should do the same. The screen's "add new entry" flow also needs to be callable from outside the fragment, so tests can drive it. Behaviour must stay exactly as it is.

In the click handler that opens a work order's detail, I read the shared view model's selected item through `getWorkOrderItemData()` five times. The unit id is the first entry of `notifyIdDetail` when that list is non-empty, and null otherwise. Then `openWorkDetailFragment` gets the id, the `propertyId`, that unit id and a flag for `workOrderStatus != 5`. In `addNewEntry`, the selection is cleared with `setWorkOrderItemData(null)` before the reset calls, so creation does not start from a previously opened order.

Since the view model is meant to expose the selection as a plain mutable property, I'm switching each of these sites to read or assign that property directly. I'm not keeping getter/setter wrappers alongside it, because they would only duplicate the property. The semantics must not shift. A null item or a null or empty `notifyIdDetail` still gives a null unit id. A null status still compares as not equal to 5, so the flag comes out true. I could capture the item in a local to avoid repeated reads, but I'll leave the structure alone so this stays a pure access-style change.

I'm also dropping `private` from `addNewEntry` so a test can call it directly. Its `when` on `userType` (with the `userType == 3` branch) is unchanged. Other view models and fragments are getting the same treatment, and every caller of the old accessors probably still needs a look so none remain.

A test should pin two things. First, `addNewEntry` leaves the shared selection null and triggers the three reset calls. Second, the detail navigation receives the first `notifyIdDetail` entry, or null for an empty list, and the correct status flag.